On the search screen, each time the query becomes empty again, another history collector starts, and the old ones keep running. The collectors also outlive the fragment's view. Collectors pile up and touch stale views. Only one history collector should run at a time, and it should stop with the view.

In searchQueryObserver, each time the query turns empty, the code swaps the list's adapter to searchHistoryAdapter. It then calls lifecycleScope.launch { searchHistoryCollector() }. Nothing keeps a handle to that launch. So every clear of the query adds one more collector, and all of them keep collecting. Because they run in the fragment's lifecycleScope and not the view's, they also survive onDestroyView and can touch a binding that no longer exists. The observer itself is launched from lifecycleScope in SearchFragment, so it has the same problem.

I'll hold a local Job inside searchQueryObserver. Before launching a new collector I cancel the old one. The new collector goes in viewLifecycleOwner.lifecycleScope, so it dies with the view. A local is enough here because the observer runs once per view. The same pattern fits SearchFragment's results collector and the one in FragmentPosts. The other launches in SearchFragment and FragmentHistory that touch the view should move to viewLifecycleOwner too. A test should clear the query several times and check that only one history collector is active. It should also check that none is left after the view is destroyed.